The duration picker dialog cannot be built against the AndroidX fragment and appcompat libraries. It extends and calls classes and methods whose names are unclear and do not match the public API (a base class `c`, calls like `Z1()`, `v1()`, `A3()`, `T3()`). Its `@BindView` fields also carry no view ids, so ButterKnife cannot tell which views to bind. The sibling dialog fragments have the same problems. I want the dialog to compile and behave as documented: pick hours and a quarter-hour, reject durations under 0:30, survive recreation, and report the result to the target fragment or the activity.

Today this dialog fragment extends `androidx.fragment.app.c` and works through many opaque member names. `Z1()` and `v1()` choose the callback, `A3` and `I3` set arguments and the target, `u2`, `Q2` and `T3` sit where the lifecycle overrides belong, and the builder is driven through single-letter calls. None of these names match the public AndroidX surface, so the class cannot compile against the real libraries. The two `@BindView` annotations on `mHours` and `mMinutes` give no id, so ButterKnife has nothing to bind them to.

The documentation comments already say what each piece is meant to do. That makes the fix a direct renaming to the real API, not a redesign. The base class becomes `DialogFragment` and the fragment manager becomes `FragmentManager`. `Z1()` and `v1()` become `getTargetFragment()` and `getActivity()`, and `A1()` becomes `getArguments()`. `u2`, `Q2` and `T3` become `onCreate`, `onSaveInstanceState` and `onCreateDialog`. The transaction is built with `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. The builder becomes `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. ButterKnife calls become `bind` and `unbind`. The fields get `R.id.hours` and `R.id.minutes`, and I still need to confirm those ids exist in `dialog_duration`.

I could move to the newer fragment-result API or drop ButterKnife for `findViewById`, but either would change behaviour and widen the scope. The callers and the callback interfaces are built around the target-fragment-or-activity contract, and an `Unbinder` is already held and released in `onDismiss`. So I keep both mechanisms and only restore names that resolve. I also update the comments that refer to `Z1()`, `v1()` and `u2`, so they describe the code as it reads.

Several behaviours must survive unchanged. `show` still checks that `targetFragment` implements `DurationPickerCallback` before creating anything. `getCallback` prefers the target fragment and falls back to the activity, and a wrong type there fails at the cast. `onSaveInstanceState` still writes the selected hours and the already-mapped minute option under "ARG_HOUR" and "ARG_MINUTE". `onCreate` prefers saved state over arguments, so restoring reselects the same entry. In `onValueChange`, the cast of `getDialog()` to `AlertDialog` must match what `onCreateDialog` builds. The rule stays that hours equal to 0 with a minute-picker value of 2 or less is invalid, so 0:30 is the shortest accepted duration. I map the commit call to `commitAllowingStateLoss`, which I believe keeps the current commit semantics, though that deserves a quick check.

The other dialog fragments share the same base class, callback selection, `show` pattern and id-less bindings, so they need the same treatment. `InputDialogFragment`, `WarningDialogFragment` and `BadgeAcquiredDialogFragment` are among them. Callers that pass a fragment manager into these `show` methods probably need their argument types reviewed as well.

Tests should cover the following:
- `show` throws for a target that does not implement the callback, and nothing gets added.
- The positive button is disabled for 0 hours with a minute-picker value of 1 or 2, and enabled at value 3 or higher, or with any nonzero hour.
- Rotation restores the last selection rather than the original arguments.
- The result goes to the target fragment when one is set, and otherwise to the hosting activity.